The gesture type codes for down, up, move and cancel are written as the bare numbers 0 to 3. Their link to Android's touch actions rests only on a comment, so the ties could drift unnoticed. Tie each code explicitly to its matching Android touch action.

Right now the static initializer of GestureType builds ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL through identity(0) to identity(3). The comment above says these equal MotionEvent's constants so raw actions compare directly. But nothing in the code enforces that; it depends on the reader trusting the comment. Passing MotionEvent.ACTION_DOWN and the rest to identity states the intent directly, and the values stay 0 to 3 because those are the framework constants. So behaviour should not change. I keep identity() and the comment as they are and only add the android.view.MotionEvent import.

One edge case matters. If this class runs in plain JVM unit tests against the android stub jar, MotionEvent's fields are compile-time constants and get inlined, so there is no runtime dependency. A test should assert that each GestureType code equals the matching MotionEvent constant. Other callers that compare raw integers probably need no change.